OverlayController's two status flags, `isShowing` and `active`, have names that don't say which one means "the overlay is on screen" and which means "the overlay session is running". At call sites it is easy to pick the wrong one. The flags should have self-explanatory names, with call behaviour left exactly as it is.

In `VoiceCallActionLambda`, the screen-share branch reads `OverlayController.isShowing` twice. It reads it once before fetching `companionStartHelper`, which ends in `d10.v0` and a throw when the helper is unset. It reads it again together with `connecting.get()` before copying `pendingStart` into `onboardingFlow` and calling `launchCompanionStart`. `VoiceCallActivity` instead reads `OverlayController.active` to decide portrait swaps, the voice-unavailable toast, `sessionWasActive` and `serviceConnected`. Both are plain booleans with vague names, so a reader can't tell visibility from a running session. I'm renaming them to `overlayVisible` and `running`.

I'm keeping them as two separate flags, not folding them into one. The call sites clearly depend on different meanings, and merging them would change when the companion starts. Every reader has to move in step, and `OverlayController`'s own declarations and writers probably need the same rename, so I still need to search the project for any other users. A test should confirm the companion still starts only when the overlay isn't visible and no connection is in progress.